In the glamour ranking list adapter, the field that holds the padding for category label chips is named `mInt`. The name says nothing about what the value is for, which makes the label-building code hard to read and maintain. The field should have a name that states its purpose, with label rendering unchanged.

RankGlamourAdapter has a private int field, mInt. The bind code assigns it only when godCategoryVoList is non-null and non-empty, converting 2 dp to pixels with DensityUtils.dip2px. It then clears llRankLabel, builds a TextView per category, and passes the value to setPadding on all four sides. That is its only role here, so the name should describe label padding. I'm choosing mLabelPadding. I'm keeping it a field, though it could be a local or computed once in the constructor, because this is meant to be a naming-only change with no behaviour change. Moving the computation would be a separate decision.

The field is private, so nothing outside the class can reference it, and the label block holds both of its uses. I still want a search of the rest of the class to confirm no other method reads mInt before I rename it. No test needs to change. A quick check is enough: rows with categories still show labels padded by 2 dp, and recycled rows don't pile up labels.